The series and movie detail screens, plus the on-visible page loaders, still use a separate `HomeViewModel2` class. The rest of the home UI works with `HomeViewModel`, so there are two view model types for one screen. These components should all be driven by the single `HomeViewModel` so that shared state and loading flags stay in one place.

Right now `SeriesDetailLambda` keeps a `HomeViewModel2` in its `actions` field and gets it through its constructor. In the composable body it reads that field into a local and passes it to `composer.changedInstance` as part of the remember key. `SeriesDetailContent` builds this lambda with the view model it holds. `MovieDetailContent`, `LoadOnVisibleSuspend` and `LoadOnVisibleSuspendAlt` also take `HomeViewModel2` and read fields such as `seriesLoading` and `movieLoading` from it. The task is to move them all to the one `HomeViewModel`.

I will retype the import, field, constructor parameter and local in each class and keep everything else as it is. In particular, `startReplaceGroup(-1106087765)` must stay paired with its `endReplaceGroup`. I am not adding an adapter between the two classes, because that would keep both types in play. This only compiles if `HomeViewModel` has the same members these classes use, such as `seriesLoading`, `movieLoading` and the action methods, so I still need to check that. Any callers that build these classes with a `HomeViewModel2` must move over as well. A test should check that the series detail screen and the paged loading still behave the same when driven by `HomeViewModel`.